The frame callback dispatcher refers to its host through a type called `nb`, which tells a reader nothing about what the host is. The host type should get a descriptive name so that this class and its callers are easier to read and maintain.

FrameCallbackDispatcher keeps a reference to its host, typed as `nb`, and uses it in both entry points. In doFrame it cancels any pending post of itself on `host.n`, calls `host.L()`, and swaps the callback lists while holding `host.o`. In run it calls `L()` and, under the same lock, removes the frame callback only when `q` is empty. The type name `nb` hides that the host is the UI-side dispatcher that owns the handler, the lock and the queues. I am renaming the type to UiDispatcher and changing only the field, the constructor parameter and the two local `host2` declarations here. The members `n`, `o`, `q` and `L()` keep their names for now, so the scope stays a type rename with no change in behaviour.

The class declaration itself, and every other reference to `nb` across the project, has to be renamed at the same time or the build breaks. I still need to search for all of those uses. No new test is needed. Compiling the project, plus any existing tests for frame dispatch, should confirm that nothing behaves differently.